The shared error-logging helper in ServiceTools has a name that says it sends errors to Firebase, but it only writes them to the local Android log. Callers are misled about where errors go. Give it an honest name and update every caller so the project still compiles.

ServiceTools.logToFireBase(Exception) is documented as "Writes the error to the log." Its body is a single Log.e(TAG, String.valueOf(e), e) call, so nothing reaches Firebase. In RecyclerIncomeAdapter it is statically imported and called in the catch block that builds a BigDecimal from Double.toString(mCount). IncomeSelectActivity and PDF_En also call it, through ServiceTools. The name is the only problem; the behaviour is what we want.

I'm renaming it to logError and keeping the signature and body exactly as they are. That makes this a pure rename, and every call site has to switch to the new name. In this adapter that means the static import and the one call; the other two classes need the same update. I'll still search the project for any remaining logToFireBase references before building. No special cases arise. A test could confirm that logError writes a Log.e entry under TAG, and the build itself will catch any caller that was missed.